Several local variables in the map panel "more" activity carry numbered placeholder names: ret1 for the voice recognition results, ob1 for a JSON label object, and key2 and ob2 in the category-code search-and-report method. The numbers suggest other variants exist when none do, which makes the code harder to read and review. Give these locals plain, descriptive names that say what they hold. Behaviour must not change: the same searches, dialogs and reports should happen exactly as they do now.

In onActivityResult, for request code 4096, the list returned by getVoiceRecognitionResult is stored in ret1. If that list holds exactly one non-null, non-blank entry, it goes to getASearchByKey. Otherwise the list is passed to setVoiceResults and dialog 109 is removed and shown again. Further down, a click handler builds ZoneKey(8, 2), puts "value" = 1 into ob1, sets that as the key's label and submits it to ReportExecutor. getCodeSearch does the same with key2 and ob2, using ZoneKey(7, 3) and the category code, and then calls getASearchByType. None of these suffixes mark a real distinction. Each one is the only variable of its kind in its scope, so the digits are just noise.

My plan is a pure rename: results for the recognition list, ob for the JSON objects, key for the ZoneKey in getCodeSearch. The click handler already names its key "key", so ob fits beside it. I stay with the short ob rather than something longer like label, because that keeps the handler and getCodeSearch consistent with each other. Each rename stays inside its own block or method, so nothing clashes. I still need to check that the enclosing scopes, especially the large click handler, declare no other "ob", "key" or "results" that would collide or be shadowed. The compiler will catch a collision, though not a shadowed name.

Behaviour must stay the same. The single-result check, the blank-string test, the dialog id and the report payloads should all be identical before and after. A test, if one is written, should show that one spoken result triggers a key search, that several results reach setVoiceResults, and that getCodeSearch submits a ZoneKey(7, 3) labelled with the code.